Interstitial ads misbehave in two ways. A show can inherit a leftover wait count from an earlier call. The StartApp interstitial entry also tries to show even when its configured key is the "NO KEY" placeholder. Each show should start fresh, and an unkeyed StartApp entry should fall through to the next network instead of attempting a display.

In the StartApp branch of the interstitial show path, the code calls advertise_ob.getAd_key() and throws the result away. Whatever the key is, it goes on to check startAppAd and tries to show. When the panel gives "NO KEY" for that entry, we should not touch StartApp at all. I'll wrap the existing startAppAd handling in a check that the key is not "NO KEY", and call show_next_data() otherwise. That matches the fall-through the branch already uses when the startup-inter preference isn't "true".

Separately, AllDataList.waitingcounter is static, so a value left by a previous show can leak into the next one. I'll reset it to 0 at the top of both show entry points, next to the is_from_fun reset. Other networks may need the same "NO KEY" guard; I should check. A test should pin down that a "NO KEY" StartApp entry skips straight to the next entry.